The transfer details screen is not doing its job. Its dialogs and snackbars do not match what is happening. Sending a receipt can show an "access denied" text, and loading states open confirm or info dialogs. On Android versions before 10, tapping download never asks for storage permission, so the receipt cannot be saved. The details also reload every time the view is recreated. The screen should show the transfer rows with a show/hide toggle and buttons to email and download the receipt, each with progress. Errors should give no-internet or service-unavailable dialogs with retry, and the messages should be correct.

The fragment currently builds its UI with createComposeView and transferDetailsScreen, passing the image loader through LocalImageLoader. Around that it observes seven LiveData streams. Each observer launches a coroutine on viewLifecycleOwner.lifecycleScope to open some dialog or snackbar. stateLiveData only acts on DetailsState.Content: Ready calls showConfirm(1, 2, 2), Unset calls showInfoDialog(1, 2, 2), and Pending does nothing. The other streams open a success notification dialog, showFirstDialog(4), showSecondDialog(3), the permission explanation, an orders-history dialog, or a snackbar. A single result listener maps the bare ids 1, 3 and 4 to startLoading, saveReceipt and downloadReceipt. None of this adds up to a coherent flow. The snackbar texts show it clearly: OperationStatus.Completed shows access_denied_message, Idle shows common_ready, and the cancel action calls onCopyClicked.

The pre-Android-10 bug is in downloadReceipt. On Q and later it calls loadTransferDocument. On older versions it only calls clearFailures. The comment says loading happens from the permission-granted branch, but nothing on that path ever launches the permission request. The only way to reach requestPermission is refreshLiveData. The other problem is at the end of onViewCreated, which calls viewModel.retry() and viewModel.startLoading(). Every rotation or back-stack return therefore reloads the details.

I'm replacing the compose screen with a view-binding layout: a RecyclerView fed by an adapter that takes the Glide loader, the oneLine toggle row, and two buttons. I'm moving to a view model with one state stream, TransferDetailsState (Initial, Loading, Error, Content), plus discrete events for receipt sending, email input, opening the receipt, retry and reload. The alternative would be to keep the compose screen and patch each observer. But the observer-per-dialog shape is the root of the mismatches, and a single render function over a sealed state is far easier to reason about. Rows are formatted by an injected TransferDetailViewItemConverter rather than in the fragment. The magic ids become named constants, RETRY_REQUEST_CODE and OPEN_RECEIPT_REQUEST_CODE, read through listenForResult(IntResultContract). Email input and the permission explanation get their own result contracts. Below Q, downloadReceipt now calls requestPermission, which shows the explain dialog. Its result relaunches permissionRequest, and a grant calls downloadReceipt on the view model. A permanent denial shows the settings dialog, and a plain denial still does nothing.

Edge cases: the state observer gets a nullable value, so I skip nulls. In Content, the details list follows expanded while the container stays visible. The email button hides for ReceiptState.Gone, and the download button hides for DownloadReceiptState.Unavailable. Each button toggles its progress from the sending or inProgress flag. TransferDetailsError.Retry opens no dialog, because tapping the details row reloads them. The snackbar may not be created, in which case the field ends up null. Its action now just dismisses it, and the success message carries no action. In place of retry and startLoading on each view creation, I call trackScreenOpened. Initial loading then has to be driven by the view model itself, which I need to confirm there.

Other pieces must exist alongside this: the transfer_details_fragment layout, TransferDetailsAdapter, the converter, and OnTransferDetailedInfoListener bound in DI. The view model needs the new state and events and has to accept the email result. The no_internet_title, service_unavailable_message and unknown_error strings must be available in this module's R. putOrdersHistory becomes a private Bundle extension that stores a serializable list. The orders-history dialog goes away with its observer. The lateinit dateFormatter stays, so whatever writes it still needs a look.

Tests should pin down several things: the render mapping for each state and each receipt and download sub-state; that below Q a download tap shows the explain dialog while Q and later goes straight to the view model; that RETRY_REQUEST_CODE calls onRetryClicked and OPEN_RECEIPT_REQUEST_CODE calls openReceipt; that each SendReceiptEvent maps to its own text; and that recreating the view does not trigger another load.